The AudioPlayer constructor opens an audio input stream for the resource and never closes it. Every sound that gets created keeps that stream and its underlying resource stream open. The stream should be released once the clip has loaded the sound data, so that sounds no longer leak file handles.

Right now the constructor wraps getResourceAsStream(path) in a BufferedInputStream. It gets an AudioInputStream from AudioSystem and passes it straight into clip.open. Nothing holds a reference to that stream, so it is never closed. A Clip copies its data into memory when it opens, so the stream is not needed afterwards. Closing it is safe and frees the handle.

I'll use a try-with-resources that declares the AudioInputStream, and open the clip from that variable. The existing catch of IOException, LineUnavailableException and UnsupportedAudioFileException can stay as it is. Closing the AudioInputStream should also close the buffered and resource streams under it.

One edge case: if getResourceAsStream returns null, the BufferedInputStream constructor probably still does not throw, and the failure comes later as an IOException when the stream is read. That path is unchanged. A test should check that a clip built this way still plays and that gain control still works after the stream is closed.